The restart wrappers in the auth screens still refer to the Compose runtime by its public androidx names (Composer and RecomposeScopeImplKt.updateChangedFlags). The rest of the app probably reaches those same runtime pieces under other names in package A0. That mismatch leaves these wrappers out of step with the build. I want them to use the same runtime types and helper as the rest of the code, with no change in behaviour.

ActionWrapper's invoke casts its first argument to Composer and reads the second as an Integer, ignoring its value. It then branches on $switching_field. Case 0 calls StepIndicator, case 1 calls CountdownTimer, and any other value calls PerksSection. Every branch passes $step, the composer, and RecomposeScopeImplKt.updateChangedFlags($$changed | 1). The problem is only in the references: the composer type and the flag helper point at androidx classes, while the code around them probably expects A0.v_2 and A0.d_2. I'll swap the two imports, cast to v_2, and call d_2.e0 in each branch. Those names are unclear, but they look like the project's composer and flag-update function. I'd rather retarget the references directly than add some alias or bridge class named like the androidx ones, because that would only hide the mismatch.

The logic has to stay exactly as it is. The low bit is still forced on with | 1 before the helper is called, the same $step is used in all three branches, and the default arm still catches every index other than 0 or 1. The sibling wrappers (FloatParamAction, ThemedContentWrapper, SearchBarContent, ConfiguredContentWrapper, AgencyStateContent) need the same treatment. Where they also hold Modifier, ImageVector, SnackbarHostState or Function3, those types need retargeting too. A test should check that each branch reaches the right composable with the same composer object and with d_2.e0 applied to $$changed | 1.